The service manager keeps its Retrofit instances and service proxies in caches declared with an unclear type, b.c.g_2, and reads and writes them through single-letter methods (f, j). This makes the caching logic hard to read and maintain. The base URL is also passed to Retrofit exactly as the caller gives it, with no shared resolution step, even though the other network entry points should agree on how base URLs are handled. The goal is a readable LRU cache API and base URLs that resolve the same way everywhere.

Today ApiServiceManager holds two caches of the unclear type b.c.g_2. One maps base URLs to Retrofit instances and is sized CACHE_SIZE / 2. The other maps service interfaces to proxies and is sized CACHE_SIZE. getService calls f to look up and j to store. The comment on getService says the cache is keyed by interface only, so the first baseUrl and context used for an interface serve all later callers. I am not changing that behaviour here, only the names. createRetrofit passes baseUrl straight into builder.baseUrl.

The types match androidx.collection.LruCache, with f behaving as get and j as put. BasePreferences uses the same mapping and also calls evictAll. So I am switching to the real class with fully qualified names, which keeps the import list untouched, and the sizes stay as they are. ApiManager and EventSubscriber are moving to ApiConstants.resolveUrl before calling baseUrl, so createRetrofit should do the same. Otherwise this manager would be the only place that skips resolution. Only the Retrofit builder should get the resolved URL. The retrofitCache key stays as the raw baseUrl. It still keys consistently, but two raw strings that resolve to the same URL would each build their own Retrofit. That is probably acceptable.

A test should pin down two things. First, that getService returns the same proxy for repeated calls with the same interface. Second, that one Retrofit is reused for a given baseUrl. I also want to confirm that the Retrofit's baseUrl equals ApiConstants.resolveUrl(baseUrl). I still need to check what resolveUrl returns for inputs that are already absolute, so that Retrofit's requirement for a valid URL ending in a slash still holds.